The sync code in app.sync2 is built on short, opaque wrapper types from packages like oc, rb and eb, which stand for a Kotlin lambda base, a function interface and reactive Single sources and operators. That makes the code hard to read and keeps it off the real libraries. The sync builders should use the actual Kotlin function and RxJava Single types directly, with unchanged behaviour.

StorageFlowBuilder is a one-argument lambda: it extends LambdaBase, implements oc.Function1, and in invoke it casts the argument to OperationStorage and checks it with Preconditions.require. It then gets a Callable2 from operationStorageDao.observe and wraps it in an rb.MapSource along with a LongObserverAdapter over a fresh OperationStorageFunction. Those short names stand for things I can name plainly. LambdaBase with super(arity) is kotlin.jvm.internal.Lambda, and oc.Function1 is kotlin.jvm.functions.Function1. Callable2 is the single-from-callable source, and MapSource is RxJava's SingleMap.

I swap the imports and the declared types to the library ones and leave the logic alone. Preconditions stays in pc because it is a separate helper. I rename types rather than add adapters, because adapters would keep both vocabularies alive. The sibling builders (OperationStorageLoader, CatalogRequestBuilder, CatalogStatFetcher, CatalogStatRequest5) need the same change, where RxMapper becomes SingleOnErrorReturn and ApiCall becomes io.reactivex.Single. The DAO's observe and insertOperation and the service's call and requestSync probably also need to declare the RxJava return types, and that still needs a look. A test should pin down that invoke still returns a SingleMap built on the DAO's observe source and still rejects a null storage.